Every trip between screens leaks. The menu, the level selection, the shop and the race each build a fresh SpriteBatch and Stage when visited, and nothing frees them on the way out, so native meshes keep piling up. The menu and shop also attach new click listeners to shared static buttons on every show and never take them off, so old screens keep reacting to taps. The loading screen also re-runs its asset loads every frame once loading is done. Leaving a screen should release what it built, so that long play sessions stay flat in memory and buttons only answer for the current screen.

Right now `hide()` is empty on SolnolorMenu, SolnolorModePlay, SolnolorShopScreen, SolnolorPlayGame and SolnolorLoading. Each visit constructs a new instance with its own `batcher` and stage(s). The menu's `show()` adds an anonymous ClickListener to each of six shared statics: `bt_caidat`, `bt_thongtin`, `bt_exit`, `bt_diemcao`, `bt_down` and `bt_chiase`. The shop's `show()` does the same for `bt_trolai` and `bt_tieptuc`. Because the listeners are anonymous, nothing can remove just them, and each visit stacks one more on each button. In SolnolorLoading, the block under `assetManager.update()` calls the three asset loads and `SolnolorSave.load()` on every frame after loading finishes, until the screen switches.

The fix is to keep each listener in a field so `hide()` can remove exactly that one, then dispose the batch and stage there. The other option is `clearListeners()` on the shared buttons. I reject it because it could strip listeners that other code relies on; that needs a look, and removing only what this screen added is the safer choice.

The ordering matters. Menu and play game change screens from inside render or update and draw nothing afterwards, so disposing in `hide()` directly is fine; I still want to confirm that nothing draws later. SolnolorModePlay's exit button changes the screen before render draws, so there I defer disposal with `Gdx.app.postRunnable`. PlayGame also owns the flame `ParticleEffect` `lua` on SolnolorWorldRender, so that field becomes public and is disposed along with its four stages. The loading screen gets a `loaded` flag so the loads run once, and its `hide()` frees the atlas, batch and particles.

For tests I count live meshes by parsing `Mesh.getManagedStatus()` after a frame. A test goes from level selection into a race, pauses, presses menu, and then expects the same count as before. A second shop visit should leave both the mesh count and `bt_trolai`'s listener count unchanged. A round trip through the menu should leave `bt_exit`'s listener count where it started.